Players who pre-registered for the game on Google Play are owed a reward product, and nothing today pins down that they actually receive it. The wanted behaviour is that once the SDK notices the pre-registration reward is owned, it hands it to the game server as a reward the first time the player reports which server and role they are on, and then consumes it on the store. Without a check, a regression could silently lose the reward or grant it repeatedly. Games configure the product through the GOOGLE_PRE_REGISTER_ID setting.

The purchase tests already drive the fake billing client and the backend server double, and check deliveries with the deliveries helper and store state with owned. None of them covers pre-registration. The config class needs a GOOGLE_PRE_REGISTER_ID entry with a placeholder default, so the test can read the id through GameConfigManager's sdk config with getStringData and not hard-code a product name. A game can then set its own product id the same way it sets the other store keys.

The flow has three steps, and I want the test to follow them in order. First, the reward has to be owned before the purchase business starts. I arrange that by launching a billing flow for that product on a throwaway BillingClient while the fake client's paid-for-tests hook is on. Then I switch the hook off at once, so no later flow in the run is paid for by accident. Second, after getPurchaseBusiness().init, the SDK should probably flag the session, and I wait on UserSession.isFromPreRegister rather than assume timing. Third, the reward can only be delivered once there is a server and role to credit. So delivery belongs to sqSDKReportServerCode, not init. The test sends a role Bundle with serverCode, roleId and roleName, then waits for a delivery for the pre-register id.

In the test, the SDK's init tasks that normally fill ApiConstants from the domain settings do not run. So I set BASE_URL, SDK_BASE_URL and EVENTS_API from GlobalConfig myself, the way those tasks would. Otherwise the report and the delivery request would probably have nowhere to go. Doing this inside the test keeps the setup visible instead of hiding it in a shared fixture that other tests don't need.

The assertions must show that the delivery is a reward and not a normal sale, so I check that the first delivery carries isReward "1". They must also show that the item does not stay owned, so I wait until owned for INAPP with that id is empty. Otherwise it would probably be seen again on the next start and paid out twice. Whether a second server report after consumption stays quiet still needs a look. That can be a follow-up test once this path holds.